In the player tab row, each tab chip is drawn with a separate chip helper, so it doesn't match the selectable chips used elsewhere in the app. Each tab should appear as that shared chip, show its label, be marked selected when it is the current tab, and report its index when clicked.

Today `SelectableListRenderer` looks up `names[idx]` and calls `filterChip` with the name, `idx == selectedIndex` and a callback that reports `idx` to `onPick`. It also passes the `composer` and a `0` flag by hand. I want the same data going into `selectableChip` from app.home, using its named `selected` parameter.

The renderer's invoke is a plain function that receives the `Composer` explicitly, and `TabRowContent` wraps it with `composableLambdaInstance`. So I'll wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer, 0`. That is the pattern I'm also using in `OptionListRenderer`. The other option is to turn the class into a `@Composable (LazyItemScope) -> Unit`, the way `FilterChipContent` now is. That would mean reshaping how `TabRowContent` builds its slot, so I'm leaving it for now.

`TabRowContent` has to pass `items.map { it.label }` as the names, and `content` cast to `(Int) -> Unit` as `onPick`. Otherwise `names.get` would hand the chip a `Tab` rather than text. A test should check three things: only the chip at `selectedIndex` shows as selected, every chip shows its tab's label, and clicking chip `idx` reports exactly `idx`.